The screen-size and dp-conversion helper in the base module goes by the unclear, prefixed name f_KmUnit. Every view, adapter and test that converts dp or reads display size has to use it. It should carry a plain, readable name, KmUnit, so callers read naturally and stay consistent.

Today PuzzleContentImageView imports f_KmUnit from the base module. In init it calls f_KmUnit.dp2px(context, 70.0F) to set m_minHeight, the lower bound computeHeight uses so a crop never shrinks the view below 70dp. The helper itself only does the dp math (density times dp plus 0.5, truncated to int) and display-size lookups. Nothing about its behaviour needs to change, only its name. So I rename the class to KmUnit and update each reference, rather than adding a wrapper or alias that would leave the odd name alive.

In this file that means the import line and the one call in init. The same edit applies to the other callers of dp2px, getDisplaySize and getDisplayWidth: the adapters, the template frame view, the decoration, the picker views and the collage test. Other files may still reference f_KmUnit and need a search, since any leftover stops the build. A test should still find the 70dp minimum and the existing padding assertions unchanged, since the arithmetic is the same.